The stop/limit container presenter builds its Rx chain with unclear single-letter operator calls (c, b, d) rather than the named RxJava operators. This makes the binding logic hard to read and maintain. It should read as ordinary RxJava, with no change in behaviour.

In bind, stopsLimitsAllowedStream(bundle) feeds a chain whose calls are named c, b and d. The lambdas show what each one has to be. The first stores stopsLimitsAllowed and enables and checks the toggle, so it is a side effect on success. After filter comes a call that switches to view.stopLimitToggleChanges(), an Observable. The last call consumes stopsLimitsEnabled and has its result assigned to disposable, so it is the subscription. Since the stream is followed by filter and then mapped into an Observable, it is probably a Single. That makes the operators doOnSuccess, flatMapObservable and subscribe.

The same single-letter names appear in the other presenters and interactors changed alongside this one, but there they do not map one way: c is doOnSuccess in some places and flatMapObservable in others, and d is firstOrError, flatMapPublisher or subscribe depending on the place. So I work out each operator from its lambda rather than applying one shared mapping. A test should pin down two things. When the stream emits false, the toggle is disabled and unchecked and no toggle changes are observed. When it emits true, toggle changes reach the subscriber.